Picking History from the navigation drawer on the main screen should open the history screen once the drawer has closed, and the drawer should show History as the current item. Today that path has no test, and the history screen's wiring is incomplete. The drawer is the main way users reach their screens, so this path needs to keep working.

MainActivityTest checks that the activity starts and picks the right navigation UI, such as NavigationUiOald10Tablet with article_view and content_view. Nothing yet checks that a drawer entry reaches its screen. Because the drawer probably switches screens only after it closes, a test has to click the History group and then close the drawer. Robolectric draws no frames, so a normal slide would never finish. I open and close with GravityCompat.START and animate false, idle the main looper, and find the group's flat position through ui.adapter.findGroupIndex(ScreenType.History).

After the click and close I idle for a second of looper time. Then I assert two things: the fragment in the main container is ServiceRegistry.navigationHelper.fragmentClasses for History, and ui.getCurrentItem() is History. The screen needs the rest of its setup too. AppManagers has to register a HistoryPresenter under "DEFAULT_CONTROLLER" and make history the articleLoader's contentProvider, so shown articles get recorded. It also has to hand the loader the favorites manager. Since the registry outlives an Application across tests, I clear the stale "MAIN_ACTIVITY" controller. A separate HistoryFragmentTest covers an article that is shown and then listed on the history screen.